The field in Store that holds open PollRideStatus streams spells out java.util.List and java.util.ArrayList in full, while the fields around it use short collection type names. Make it consistent so the class reads more easily, with no change in behaviour.

The ride record in Store declares `quotes` with plain `Map` and `LinkedHashMap`. Right below it, `polls` uses fully qualified `java.util.List` and `java.util.ArrayList` for a list of `StreamObserver`s of the poll response type. That one line is noisy and out of step with its neighbours. I only want to shorten the two collection names. The `StreamObserver` and response types stay qualified, since this edit is not meant to touch them. The unusual `$` in the response type's name is unclear, and I leave it as it is.

The one real risk is name resolution. I still need to check that the file's imports bring in `java.util.List` and `java.util.ArrayList`, either one by one or through a wildcard. I also need to check that no other `List` type in scope would win over it. The element type and the field's initial empty state do not change. So a clean compile plus the existing PollRideStatus tests should be enough to confirm nothing moved.